When the preset-template test page opens for a template that no longer exists, the parent page is supposed to show a tip saying the preset template does not exist. The tip never appears, so the user gets no explanation for why nothing happens. The tip should reach the parent page.

In the initialisation of OcrPersetTemplateTestPlugin, when loadSingle on cvp_template returns null, the code calls showTipNotification on getParentView() and returns. The notification goes to the parent view. That view probably is not the one whose actions this request returns to the client, so the tip is queued and never delivered. The comment already says the tip is meant for the parent page. What's missing is that the parent's queued action never leaves with this request.

I plan to call this.getView().sendFormAction(getParentView()) right after queuing the tip and before returning. That is the usual way to push a parent's pending actions from a child request. The other option is showing the tip on the child view, but that changes where the message appears, and the child page is not set up because initialisation stops. The early return and the skipped call-example setup stay as they are. A test should open the plugin with a missing pkId and check that the parent receives the tip "预置模版不存在，请检查该预置模版是否正常".